The swap-request flow dispatches its user actions through an event type called ShiftEvent2. The view model has to import it under an alias, ShiftEvent, just to read naturally. The numeric suffix says nothing about what the events are for, and the alias hides which type is really in use. The type should carry a name that says it belongs to swap and shift-move requests, and the view model, navigation and screens should all refer to it by that name. Behaviour must stay exactly the same. This matters for readability and for anyone searching the codebase.

Today SwapRequestViewModel imports timpani.events.ShiftEvent2 under the alias ShiftEvent. Its onEvent function switches over that sealed type's cases. Those cases include OnSelviLinSubmitRequest, ClearMessageState, SetCurrentlySelectedShiftId, the calendar month navigation events, date and staff selection, GetShiftChangeDetails, the shift-move request events, analytics, the outside-home-department checkbox and OnMoveToDateSelected. The navigation graph and the composables use the type unaliased as ShiftEvent2. So one type goes by two names, and neither name says it is the event set for swap requests.

The trouble is naming only. "ShiftEvent2" reads like a second version of some ShiftEvent. The alias makes the view model look as if it handles a plain ShiftEvent, which is misleading when you grep or jump to definitions. The type is consumed by SwapRequestViewModel and by the swap and shift-move screens, so SwapRequestEvent describes it and sits naturally beside SwapRequestState.

One alternative is to keep ShiftEvent2 and add a typealias, or to rename the import alias in the view model only. Either way two names would live on, and that is the confusion itself. I'd rather rename the declaration in timpani.events to SwapRequestEvent and drop the alias entirely. The view model then imports SwapRequestEvent directly, and every `is ShiftEvent.X` branch becomes `is SwapRequestEvent.X`. The other aliased imports in the file, TimpaniEvent and TimpaniEventBus, are unrelated and stay as they are.

Every reference has to follow the rename. That includes the navigation destinations calling OnGetShiftMoveRequestDetail, GetShiftChangeDetails and SetCurrentlySelectedShiftId. It includes the onEvent parameter type in ShiftMoveDetailsScreen. It includes onSwapRequestEvent in SelviLinContent and SwapRequestContent, along with all the constructor calls in those files. The sealed declaration itself changes, and probably any tests or previews that build these events do too. I still need to search the whole project for leftover ShiftEvent2 references, including string mentions in comments. I also need to check whether some other unrelated ShiftEvent exists that the old alias could have been confused with.

Edge cases are few because this is a rename. The `when` in onEvent must stay exhaustive. Renaming the sealed parent doesn't change its subclasses, so the compiler will still flag any missing branch. The case names and their fields stay unchanged: shiftId, requestId, screenName, eventName, the checkbox flags, date and isChecked. So call sites need only the qualifier changed. Behaviour inside each branch is left alone. That covers the synchronous _uiState.update calls, clearing staffMemberShiftId when a new date is picked, and recomputing month labels from the shifted date. It also covers delegating network work to submitRequest, submitShiftMoveRequest, getShiftMoveDetails, withdrawShiftMoveRequest and editShiftMoveRequest.

For tests, the view model's existing event tests should compile against SwapRequestEvent and pass without changes to their assertions. Key checks are that OnSelectedDate resets staffMemberShiftId to an empty string, and that the month events move currentDate by exactly one month. OnShiftChangeTypeSelected should set shiftChangeRequestType. SubmitShiftMoveRequest and OnSelviLinSubmitRequest should route to their respective submit paths. A successful build across all modules is the main check that no reference to the old name is left.